CommonPref keeps the SharedPreferences from whichever application context existed the first time it was used, for as long as the process lives. When the application is recreated in the same process, as happens between Robolectric tests, reads and writes still go to the old application's preferences, so state leaks from one run into the next. Every call should use the current application context.

Right now instance() does double-checked locking. On first use it builds CommonPref around BasicConfig.getInstance().getAppContext().getSharedPreferences("CommonPref", MODE_PRIVATE) and keeps that object in mPref for good. The free-data manager probably keeps its ordered state and tip counters through CommonPref. Its Robolectric tests start a fresh MainActivity and application for each case and even reset the IConnectivityCore singleton by reflection. CommonPref never sees the new context, though, so the second test reads what the first one wrote.

I could add a reset hook or make the field resettable, but that only serves tests and leaves the same trap for any real context swap. Instead I'll hold no state at all. The singleton becomes an eager static final with no constructor arguments, and a private pref() looks up the preferences from BasicConfig on every call. Lookup should be cheap, since the framework caches preferences by name. One edge case: using CommonPref before setAppContext now fails at the call rather than at the first instance(). Callers of getString, putString, getBoolean and remove keep the same API. A test should write a key, recreate the application, and check that the key reads back as its default value.